The nested callback class in LeanbackBrowseControllerImpl is named LoadPopularTitlesCallback, but one class serves the kind lookup, popular, recommended and featured rows. The misleading name hides what the callback does. It should get a name that reflects that it handles every row load.

Today the controller builds four instances of LoadPopularTitlesCallback, told apart by a classId: 1 for the kind lookup, 0 popular, 3 recommended and 2 featured. So "popular titles" names only one of its four roles. I'm renaming the class to LoadRowsCallback rather than splitting it into per-row classes. Splitting would touch the dispatch logic. A rename keeps the classId switching and the behaviour exactly as they are. The doc comment that names the class also needs updating so it doesn't point at a type that no longer exists.

Every reference has to move with it. In this BlurImageTask, the constructor taking the callback and kindId, and the classId 1 branch that casts src before calling onSuccess or onFailure(""), both use the old name. Another BlurImageTask file imports it too, and its import, constructor and casts need changing. I'd also search the project for any leftover uses, including from Java. A compile check is the real test. Behaviour shouldn't change, so existing browse-row loading should pass untouched.